The grade-selection profile screen still reads its dimensions from the separate app.resources2.DimenIds holder. It should use the app's generated dimen resources directly, as other profile code is moving to, so one source of dimension IDs remains. The grade cells must still show names and selection.

SelectGradeFragment imports DimenIds from app.resources2, while at least one other file in app.profile2 is switching to the generated co.drasalix.gallara.R.dimen. I will import that under the alias DimenIds so that every existing DimenIds reference keeps compiling without touching each call site. I prefer this to rewriting every use to R.dimen because it keeps the change small. I still need to check that each dimen name used here exists in R.dimen under the same name.

The cell view type probably changes with the other files, since property-style access (isSelect = …, text = …) has to become the explicit setters setIsSelect and setText. I should look at that class to confirm those setters exist and behave the same way, especially that setText still takes the grade name string. A test should check that tapping a cell selects it, deselects the others, and shows data.name.